Glide image-loading calls across several activities, including the avatar loads in MineInfoActivity, wrap `mContext` in a `(Context)` cast that adds noise and forces an extra import. I want these calls written plainly, with identical image-loading behaviour.

Today `setupView` loads the avatar from the "avatar" intent extra with `Glide.with((Context) mContext)`. After a successful "imgUrl" update, the upload callback does the same with `mUploadValue`. The cast appears to be the only reason `android.content.Context` is imported here. The same pattern shows up in LocationActivity, SetAvatarActivity, CityListActivity, CreateQuestionActivity and OtherUserActivity, so I'll clean them all together.

`mContext` comes from the base activity, and its declared type is probably already accepted by one of Glide's `with` overloads. If that type is an activity, dropping the cast picks the activity overload instead of the `Context` one. Glide probably resolves a `Context` that is really an activity to the same lifecycle-bound manager, but I should confirm this so request lifetimes don't quietly change. I'll remove the `Context` import only in files where nothing else uses it. The check is that everything compiles and that the avatar, badge, pet and placeholder images still load and refresh after an upload.